The test helper that opens a feature's settings and MoreTabTest each carry their own identical copy of the code that measures and lays out the feature list at phone size to read its rows. Any change to that sizing now has to be made twice and can drift. The tests should share one way of reading the feature rows.

Right now openFeatureSettings defines a local rows() function. It measures the RecyclerView with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns its children. A test in MoreTabTest that toggles the HUD feature's switch repeats that block word for word. Robolectric probably does not lay out the list unless asked to, which is why both places force the layout before reading childCount.

I'll lift the body into a top-level function in this file that takes the RecyclerView as its argument. Each local rows() then stays a one-line delegate, so the waitFor calls and the row lookups do not change. I prefer a plain function that takes the list over an extension or a helper holding the list, because it matches how both callers already hold `list`. MoreTabTest lives in a different package, so it needs an import from com.torvatec.connride.feature. The behaviour stays the same. The real check is that openFeatureSettings and the HUD toggle test still find and click their rows.